The multiplayer setup screen hardcodes a cap of six players in two places: trimming the initial name list and deciding whether to offer "+ Ajouter un joueur". The game logic also has a player limit. If these numbers drift apart, the screen could let players be added that the game won't accept. The setup screen should follow the game's own player limit.

In `MultiSetupScreen`, the `names` list is seeded from `initialNames.take(6)` and padded with empty strings up to two. The add row only appears while `names.size < 6`. That literal 6 appears twice here and is unrelated to whatever the game package treats as its maximum. A change to one limit would leave the UI disagreeing with the rules. I want one source of truth, so I'll import `MAX_PLAYERS` from `fr.evtevo.quiz.game` and use it in both places. Keeping a local constant in this file would still duplicate the rule. The game layer is the right owner, since it enforces the limit. The minimum of two stays as it is.

The comments still say "6". I'll mention `MAX_PLAYERS` in the one that talks about `take`. The wording "below 6" and "At most 6" is only accurate while the constant is 6, so it probably should be reworded later. The constant itself lives in the game package and probably needs to be created or exposed there. Other screens with their own 6 still need a look. A test should check that `initialNames` longer than `MAX_PLAYERS` are trimmed to it, and that the add row disappears once exactly `MAX_PLAYERS` entries exist.